The view binding classes, HistoryListItemBinding among them, track the resource ID being looked up in a local variable named just `i`. That single letter hides the variable's job, which is to name the first missing child in the "Missing required view with ID" exception. I want the variable renamed across these bind methods so the name says it holds a view ID. The comments that mention it should match. Lookup order, null checks and the thrown message must stay exactly as they are.

In HistoryListItemBinding.bind the local int `i` starts as R.id.container_5. It is reassigned before each nested findChildViewById call: text_view1 through text_view4, then action_button. If any lookup returns null, control falls out of the nested ifs, and `i` still holds the ID that failed. That value goes to getResourceName, and the result is concatenated into the NullPointerException message. The leading comment already explains this, but it has to refer to the variable as "i", which reads like a loop counter.

I'll rename it to `id` and leave everything else alone. Restructuring the method, for example with early returns or a helper that throws per lookup, would also remove the vague name. It would also change the shape of code that is uniform across the binding classes. ItemCardBinding, CheckBoxItemBinding and DetailListBinding follow the same pattern, and probably others do too. A pure rename keeps the behaviour obviously identical. It also keeps the classes consistent with each other, so I'm applying the same rename there and updating each comment's reference. In DetailListBinding the nested bind calls sit between lookups, and their ordering must not move.

The detail to guard is that every use switches together: the declaration, each reassignment, each findChildViewById argument, and the final getResourceName call. If one stale `i` is left, the code won't compile, and the compiler will catch it. A test should still pin down that removing each child in turn produces a message naming that exact ID. That confirms the reported resource is still the first missing one.